Robolectric UI tests that run after a test which leaves a screen animating hang or fail intermittently. Compose's frame dispatch in the later test waits for a frame that never arrives. Each test should leave no running Compose work behind, so that tests stay independent.

Right now `Phone.reset()` only closes `ReefDatabase.INSTANCE` and clears it, because that singleton would otherwise outlive the test's application. Anything Compose left behind is not touched. If a screen is still animating when a test ends, its recomposer keeps waiting on a frame. The next test then inherits frame dispatch that is stuck waiting, and it stalls. The debugging `println`s and assertion messages in SensorTest were probably added while chasing this, and they can go.

I'll clear the views from every window that `WindowManagerGlobal` still holds by calling `removeAllViews` on each `ViewGroup`. Detaching the contents stops their recomposers. Then I'll idle the main looper for 100 ms so the last pending frame runs before the database is closed. Cancelling individual animations would be fragile, so I'm not doing that. SensorTest's `@After` must call `Phone.reset()` alongside closing its servers. A good test runs an animating screen, then a second UI test, and checks that the second one completes.